The block layout code tests whether a block is a table cell by passing the bare integer 4098 to isType. The same number appears in several layout passes: column splitting, nesting of overlapping blocks, empty-block removal and merging of adjacent table cells. It also appears where tables tag their children and in the merge check. The parent flag is set with a bare 0x2. A reader cannot tell what these numbers mean, and if one of them ever changes, every copy has to be found by hand. I want these type checks to say what they test, without changing how any page is laid out.

Right now BlockLayout asks `isType(4098)` in several places. splitColumns uses it to decide whether a parent's first child is a table cell. It then recurses into each child instead of splitting the parent. The nesting pass skips table cells both as the block being nested and as the candidate host. removeEmptyBlocks keeps table cells even when they have no children or no lines. The adjacent-block merge pass checks that both neighbours are table cells before it looks at xpos and `TableImpl.isOnSameTableRow`. TableImpl.addChild tags every added block with `addType(4098)`. BaseBlockImpl.canMerge returns 0 for table cells, and addChild and setChildBlocks OR in `0x2`. These are all the same few facts, spelled as literals in many places.

The fix is to give the meanings names on BaseBlockImpl, one for the table-cell type and one for the parent bit, and use those names everywhere. I put the names on BaseBlockImpl because it owns the `type` field and `isType`/`addType`, and both TableImpl and BlockLayout already cast to it. A local constant in each file would just spread the duplication around. A separate enum would change the signatures of isType and addType, which is more than this cleanup needs. The table-cell constant has to be exactly 4098 and the parent constant exactly 0x2, so that every comparison works out the same as before.

One detail I need to check is how isType compares a multi-bit value like 4098. If it masks the argument and expects all of those bits to be set, the named constant behaves the same as the literal. But I should not fold it into separate bits or rewrite its meaning on the way. I should also search the rest of the project for any other 4098 or 0x2 used against `type`, so that none is left behind as a bare number.

No behaviour is meant to change, so the existing layout tests are the main check. The table pages in those tests are the useful ones: cells must still merge across the same row, survive empty-block removal, and stay out of nesting. A small test could also fix the constant values and check that a block added to a TableImpl answers true to the table-cell type check.